In the live-room gift dialog, quick repeated taps on send are merged into one send with a count, but the local balance check only takes the price of one gift. A user can therefore send several gifts they cannot afford. Tapping send with no gift picked also misbehaves instead of asking for a pick. In the gift grid, more than one cell can look selected. Merged sends should be charged in full, an empty pick should prompt "请选择礼物", and only the chosen gift should be highlighted.

In `handleMessage` the handler subtracts `getSelect().getBi()` from `bi` once, checks that `bi` is still non-negative and that `onlistener` is set, and then calls `onsend(getSelect(), count)` with the merged count. So a count of 2 is checked against the price of one gift. That is how a user with enough for one gift can get two through. The fix is to multiply the price by `count`, both when subtracting and when adding it back on refusal, so the two stay in step. The comment example should then become bi 100, price 30, count 2, leaving 40. I keep the rest of the refusal branch, the toast "余额不足", and the update of `Money` as they are. A test should pin the case where two merged taps cost more than the balance: the refusal toast appears, the gold is unchanged and no gift log row is written.

The send button never checks for a selection, and `getSelect()` is probably null until a cell is tapped. That probably ends in a null dereference once the handler runs. I return early from `onClick` with the toast "请选择礼物", before any timing or count logic, so an empty tap does not enter the merge window. In the adapter, the highlight is only ever set for the checked entry and never cleared. Reused item views probably keep a stale `gift_check_bg`. I add an else branch that clears the background. The test helper also needs splitting so that one dialog can be reused across several taps.